When the anomaly lookup or the processing of its response fails for a page instance, the session thread leaves the page's JSON output file open. Because that file is opened before any of this work starts, a failure can also leave it empty. The file should be opened only to write the finished result, and it should always be closed, even when writing fails.

Right now the method builds a BufferedWriter over a FileWriter for the page's JSON file right after fileWithDirectoryAssurance. Only then does it call api.httpPostRequestWithJson, parse the response with the TypeToken, and set flags on allRFSmap. The write, flush and close come at the end. If the POST, the parse or the flag loop throws, control jumps to the catch (Exception e) and close is never reached. The handle leaks, and because FileWriter truncates on open, the file is probably left empty or partial.

I'll move the writer's creation down to the point of writing and wrap it in try-with-resources, so it closes even if write throws. Any exception still reaches the existing catch. I could wrap the whole body in a finally instead, but that keeps the file open during the network call for no reason. The explicit close inside the block is redundant, but BufferedWriter tolerates a second close. writelogfilePathStatus with status 7 still runs only after the writer has closed. A test should make the POST fail and check that the writer never truncates the file and no handle stays open. A second test should check that a normal run writes the exposed JSON and then records status 7.